The OTA packet builders in OtaUtil are cluttered with `(byte)` casts on every byte literal: magic headers, version markers, the fixed time bytes, the assist head time fields and the zero-filler arrays. Almost all of these values already fit in a Java byte, so the casts add noise. They also hide the few values that really need a cast. I want these builders to read cleanly, with a cast only where the value cannot be written as a byte without one. Every header, marker and head must stay byte-for-byte identical, because the device checks them exactly.

Each packet builder in OtaUtil puts together fixed byte sequences. There is the `0xAA 0x55` magic plus main and minor type in the 64-byte source head, and the 8-byte `fileHead` marker in the config block, which the device compares byte for byte. There are also the BCD-style time bytes `0x23 0x08 0x18 0x10 0x44 0x43` for the music and assist OTA heads, the plain decimal time values 23, 8, 18, 10, 44, 43 written into `assistHead[3..8]`, and the 9- and 11-byte zero-filler `temp` arrays. Every one of these literals is wrapped in `(byte)`, whether it needs it or not.

A cast is only needed when the int constant does not fit in a signed byte, that is, when it is above 127. Java narrows a constant in the range -128..127 to byte on its own, both in an array initializer and in a simple assignment to a byte element. So `0x55`, `0x01` through `0x09`, `0x16`, `0x57`, `0x00`, the time bytes, the decimal 23 through 44 and the zeros all compile to the same bytes with or without the cast. The values that need the cast are `0xAA`, `0xA4`, `0x96`, `0xE6`, `0x84` and `0x87`, and with the redundant casts gone they stand out as the high-bit bytes they are.

I could instead write the high values as negative decimals to drop every cast. But that would make the magic numbers harder to match against the protocol comments, which describe `0xAA55` and the hex layout. Another option is a shared helper or constant for the repeated `0xAA, 0x55` start. That would be a structural change, and I want this pass to be purely cosmetic. So I keep the hex spelling, keep the cast on the six high values, and drop it everywhere else. The `(byte)` on `sportType` and on `Math.max(0, local.getVersion())` stays, because those are runtime int expressions, not constants, and would not compile without it.

The main risk is an accidental change of value or length. I have to keep each array at the same number of elements: four in each head, eight in `fileHead`, six in each time array, and nine and eleven in the two `temp` fillers. I also have to keep each value the same, so no hex literal silently turns into decimal or the other way round. The `(byte) 0xAA` at the front of each head has to keep its cast, or the code will not compile. That is actually a helpful guard, since dropping a needed cast shows up straight away.

Nothing outside this file depends on how these literals are spelled. The arrays are local and copied with `System.arraycopy` into `source`, `configArr`, `head`, `musicHead` and `assistHead`, so the offsets and CRC calls around them stay as they are. The comment above the `assistHead` time writes, which contrasts the plain decimal values with the BCD bytes in the OTA head, is still accurate and should stay.

A test should pin the exact output bytes, not the source text. For each builder it should fix the inputs and assert the full byte array. That covers the 64-byte source heads for types 0x05 through 0x09, the config block marker, and the 31-byte sport and 32-byte location assist heads including their CRC32 tail. The assertions should compare against the bytes the current code produces, so that any slip in a value or an array length fails loudly. The high-bit bytes such as 0xAA and 0xE6 need checking as their negative signed values.